In FourThreeSuspendHelper, the Continuation parameters are all named "wrapper", so it is unclear whether a given one is the lambda's parent completion or the continuation passed in on a call. Renaming them by role would make these suspend lambdas easier to read and keep consistent with their sibling classes.

In FourThreeSuspendHelper, two different roles share the name "wrapper". The constructor parameter is the completion handed to SuspendLambda with arity 2. The `read` parameter is the per-call continuation that goes to `create`, whose instance then runs `invokeSuspend` with `Result.success(Unit)`. Because both use one name, a reader has to check the position to tell them apart. Sibling classes such as FlagContinuation, EventEntrySuspendLambda and FourTwoSuspendHelper get the same treatment, so this file should match them: `completion` for the constructor and `continuation` for the call-site parameter.

This is a rename of parameters only. The casts, the `continuation!!` assertion in `read`, the counter and parity logic and the dispatch on `parity` all stay the same. I'll leave the `create` override's own parameter alone, as FlagContinuation does, and confirm there are no remaining references to the old name in this file. Nothing new needs testing. The existing behaviour should be unchanged, and a compile is the main check.